When a visitor joins a circle from its open profile and the join is approved at once, the profile keeps showing the visitor as a non-member, because it still holds the circle as first fetched. The open profile should reflect the new membership as soon as the update arrives.

Today `onCircleUpdated` ignores broadcasts for other circles, or any that arrive before the adapter exists. Otherwise it rebuilds the menu and owner from the `circle` field it already holds. That field can be a circle fetched from the server rather than the stored copy. The update, for example an auto-approved join, lands in the stored copy, so re-reading the old object changes nothing. I look up the stored circle with `AppUtils.findCircleById(updatedCircleId, null)`. If `AppUtils.isCircleLoaded` accepts it, I assign it to both `circle` and `adapter.circle`, so the rest of the method and the adapter work from current data. If no loaded stored copy exists, I keep the current object and behave as before.

The test should open the profile, tap Join on a level-2 circle where owner and visitor are friends, and wait for the real-time update. It should then check that the still-open profile shows the member state.